The supervisor login sends the username, password, token and other fields in the URL's query string. Credentials then appear in URLs, where server and proxy logs can record them. The login should send these fields in the request body, so the URL carries no query string.

Right now Login_Firebase builds one URL with USER, PASS, redirect, key and the remaining fields appended as query parameters. It then opens a connection with method GET, turns on setDoOutput, and writes an empty string to the output stream. So the body is empty and everything rides in the query. The fix is to keep the URL bare and move the same encoded parameter string into a body variable. I switch the method to POST and write that body through the existing OutputStreamWriter. The URLEncoder encoding of each value stays the same. The server probably reads these fields from either location, but that still needs a look. The main login in MainActivity gets the same treatment, since it also uses POST with an empty body today.

The response handling here stays as it is. In MainActivity I'm also guarding a null first line before parsing JSON. The supervisor tests should assert that USER, PASS, key, version and imei still reach the backend. They should also assert that the recorded query is empty, which pins down that nothing leaks back into the URL.